The city theme provider no longer compiles against the inspire repository it depends on. Its picture lookups for a city (the destination picture first, then the code picture as a possible replacement) use argument names and a nullable result that the repository's current methods do not have. Its image-path callback also does not match the type the theme provider interface expects. The provider should build against the current repository and interface while keeping its behaviour: emit the first URL, then emit the second one only when it is non-empty and different.

Today `CityThemeProvider` calls `getPictureForDestination(city, isPersonalized)` and `getPictureForCode(code, isPersonalized)` and reads `pictureUrl` through a safe call. It does this in two places: the flow-based path and `loadImagePath`. The repository now names the city parameter `destinationCode` in both methods. The corporate flag is `high` for the destination lookup and `forceRealInspire` for the code lookup. Both methods probably return a non-null picture object, so the `?.` on the result has to go. That is the cause of the build failure, and it sits alongside other places in the app that are being aligned with the APIs actually on the classpath.

I could add an adapter over the repository to keep the old names. But this provider is the only caller I'm touching, and an extra layer just to rename arguments adds nothing. Calling the real signatures directly is simpler. I pass `isCorporate` into each lookup's own flag, keeping the mapping the old code had. `loadImagePath` has to declare `onImagePath` as `(String) -> Unit` to override the interface method, so I change the parameter type to match. `pictureUrl` may still be nullable. The flow path keeps its `?.let`, and I need to check that the value handed to the callback matches its non-null type. The comment about calling it even when the first URL is null needs a look too.

The rest stays as it is. The coroutine setup, the `ensureActive()` between the lookups, the `withContext(Dispatchers.Main)` hops, and the rule that the second URL goes out only when `isNotNullOrEmpty()` and different from the first all remain. A test should pin down four things: the first URL is delivered, a second identical or empty URL is not delivered, a different second URL is delivered, and cancelling the returned Job stops the second lookup.